Code that needs a paragraph's list label (its number or bullet text and formatting) currently reaches it through the paragraph's borders accessor. The name misleads, and it ties list-label handling to border handling. Paragraphs should expose their list label under a clear name of its own, so that label text and label formatting come from the right object.

In TextFieldRange, three places call `this.owner.getBorders()` when they really want the list label. The first is `buildIgnoreStyles`, which copies `getProperties(true, 8)` and deletes the listed sizes. The second appends the label text when `hasOutline()` is true. The third builds the trimmed left text for the run. Other code, such as TextSpanHandler, already types the result of `getBorders()` as `ListLabelAttributes`. So the accessor's name does not match what it returns, while LineMetrics still wants a real `BorderSet` from `getBorders()`.

I am giving StyledBox its own lazily created `getListLabel()` and switching every list-label caller to it: TextFieldRange, HtmlDocumentWriter, ListStyleUtil2, TextRunBuilder3 and the rest. Callers that want borders stay on `getBorders()`. I am not overloading or repurposing `getBorders()`, because that would keep the two concepts tangled. A copied StyledBox must not share the cached label, so `copyNode` resets it to null. Tests should check that outline text and the ignore-styles props still come out unchanged. They should also check that a copied paragraph builds a fresh label.